Right now the admin config form can be saved by posting straight to the save endpoint, with no login at all. Only someone who has logged in through the admin login page in the same session should be able to save the configuration. Anyone else should be sent back to the login page, and the config file should stay as it is.

Today handleLogin in AdminController compares the password with PASSWORD and the username with USERNAME, ignoring case. On a match it renders the config page, but nothing about that success is kept. processConfig never checks anything. It logs the form data and passes it to properties.updateProperties, so any POST to /admin/save-config rewrites the config. The gap is that handleLogin leaves no record to check later. I'll take the HttpSession in both handlers. A successful login sets an "adminLoggedIn" attribute. processConfig returns "redirect:/v1/admin/login.html" when that attribute is null, before it logs or writes anything. Asking for the credentials again with each save would mean putting the password into the form, and a session flag keeps the form as it is.

A failed login must not set the flag, and an expired session should simply lead back to the login page. The existing save test posts with no session, so it has to change. It should first show that a bare save is redirected and leaves the file without its value. Then it should log in with a MockHttpSession and save through that same session.